In the import popup, the check boxes the user ticks do not decide which timesheet entries get imported. The rows the user has checked should be exactly the ones added as new tasks, so the import matches what the user selected and nothing more.

Right now lblImportMouseClicked closes the popup through otInstance.closeImportPopup(), then walks the items. For each TimesheetEntry it calls addNewTask() only if tsEntry.importFlag is set. The doc comment says outright that importFlag decides, and selectionModel does not. Rows are now drawn with a check box whose state comes from selectionModel.isSelectedIndex. That means the check the user sees and the flag that drives the import can differ, and whatever last set importFlag wins. The fix is to set importFlag from selectionModel.isSelectedIndex(i) right before the test. I could drop the flag and read selectionModel directly, but other code probably reads importFlag, so I keep it and keep it in sync.

A test should check three things. Only the selected indices get addNewTask. Unselected entries whose flag was true before no longer import. Entries that are not a TimesheetEntry are still skipped. I'll also update the doc comment.